On tablets and phones, list and grid items on the activity "more" screen, the member center, and several item-image and image-text views come out narrower than intended. The image widths look shrunk, and the shrinkage grows with the RecyclerView's horizontal padding. Item widths should subtract the padding actually applied, so cards and covers fill the space as designed.

In ActMoreFragment, the image width comes from the screen width minus the RecyclerView's left and right padding. That sum is passed through SizeUtils.dp2px before being subtracted. getPaddingLeft and getPaddingRight already return pixels, so the padding is scaled a second time by the display density and too much is taken off. On the tablet branch, the remainder is halved and multiplied by 0.41. On the phone branch, it is multiplied by 0.41 directly. Both branches end up with an imgWidth that is too small for FindActiveAdapter. The fix is to subtract the raw padding sum and drop the now-unused SizeUtils import.

The same double conversion of padding appears in MemberCenterActivity, ItemImageView2, ItemImageView3, ItemLinerHorizontalView, ItemImageTxtView, ItemImageTxtView2 and ItemImageTxtTagView2, so they all get the same fix. In ItemLinerHorizontalView, titleWidth sits inside the same dp2px call. Whether titleWidth is in pixels or dp still needs a look before I treat the whole sum as pixels. Real dp constants, such as dp2px(40f) or spacing margins, must keep their conversion. With zero padding and zero titleWidth, nothing changes. A test should set a known pixel padding and density and check that the computed width equals the screen width minus exactly that padding, followed by the existing division.